Card views report swipe results through callbacks with names that do not match each other. ActionCardView uses onSwipeAction and onSwipeDismiss, while PairCardView uses unrelated names. A maintainer wants every card to use one consistent, direction-based pair of swipe callbacks, so the cards stay interchangeable and easier to follow.

ActionCardView registers itself as its own updateListener in its constructor. It receives swipe results through onSwipeAction, which calls fireActionClick, and onSwipeDismiss, which calls fireDismiss. The CardUpdateListener contract is also moving to right/left naming, and its doc will say it is notified by either SwipeLayout or SwipeableCardView. So I am renaming the overrides to onSwipedRight and onSwipedLeft, and fixing the constructor comment to use the new names. The mapping stays as it is: right fires the action click, left fires the dismiss.

I am not adding a second set of methods or aliases. With a single interface the compiler catches every implementer that is left out. PairCardView gets the same treatment, and it will assign updateListener instead of cardView. Its own direction mapping probably deserves a separate look.

A test should swipe an ActionCardView right and check that the action listener fires. It should then swipe left and check that only the dismiss fires.